In the payment method list, a row reused by scrolling can show the icon that was being downloaded for a different payment method. Each row should only ever show its own method's icon. Icon downloads also seem to leave their HTTP responses open, which wastes connections.

In the adapter's getView, a row either inflates a new PaymentMethodViewHolder or reuses the one stored as the item view's tag. The holder's icon and iconUnableMask views then get an icon either from setPaymentIcon or from a url. For a url, a cached bitmap is applied at once; otherwise the bitmap is decoded from the response stream, put into ImageCache, and applied on the main looper. The post-back probably decides whether the row still wants that url by checking the views' tags. But a reused holder keeps whatever tag its previous item left. If the row is rebound to, say, the "addnormalcard" entry or a local icon, the old tag stays, and a late download can still match and overwrite the correct icon. So I clear both tags first, before any branch runs, so every bind starts with no claim. Only the url branch should set them again, and I still need to confirm that it does.

Separately, response.body() is never closed after decoding. I close it right after decodeStream so the connection is released. I still need to check that the failure paths also close or never open it.

A test should bind a row to a url item, rebind the same holder to a non-url item, let the download finish, and assert that the new icon is not replaced.